RoomViewModel exposes the current room info through several overlapping accessors. There is a roomInfo() function, a getRoomInfoFlow() function, a getRoomInfo() getter and a getRoomId() getter, and callers pick among them at random. The follow-guide dialog, like other room screens, should read room info and room id through one consistent property-style surface. That removes the duplicate entry points, so everything reads the same state in the same way.

Guide2FollowDialog currently collects room info through roomViewModel.roomInfo(). It also calls roomInfo().value in three places: the follow click, the dismiss handler and the LaunchedEffect(Unit) that tracks the popup show. RoomViewModel now keeps a private MutableStateFlow and exposes it as the public StateFlow roomInfoFlow. It also has a roomInfo getter for the current value and a roomId getter. The old function forms are being retired. I switch the collectAsState call and the three .value reads to roomInfoFlow. Behaviour stays the same. The clicks and the effect still read the latest value at the moment they run, not the captured roomInfo, and a null value still skips the report.

I could use the new plain roomInfo property inside the lambdas instead of roomInfoFlow.value. I keep roomInfoFlow.value so the changes stay mechanical, and it reads the same state anyway. The same migration touches QuickGiftHintPopup, AudienceDialog, MiniCardDialog, GiftBannerJoinHandler and ShareUserListDialog. ConnectionDialog moves isInRoom to a function call. Any other remaining callers of roomInfo(), getRoomInfo(), getRoomInfoFlow() or getRoomId() still need a look so the build compiles. A test should check that the dialog shows only when the guide flag is set and a host exists. It should also check that follow, dismiss and the show event each report once when room info is present, and that none report when it is null.